After Android kills the process and the user returns to the detail screen (ChiTiet), the screen comes back broken. The restored fragments need the category list, but it is not loaded yet when they re-attach. The screen should come back with its correct title and message list.

Right now onCreate calls super.onCreate and setContentView first. It builds the DataBase, runs createDatabase and fills dm from danhmuc_all only later, after reading p from the intent. On a normal launch that order works. After process death, though, super.onCreate re-attaches the saved fragments, and they probably read the static dm and db while dm is still empty or db is null. The title and list then come out wrong, or the app crashes. Guarding each fragment against an empty dm would scatter the fix. It is simpler to prepare the database and fill dm before super.onCreate, since nothing in that block needs the view or the drawer fragment.

createDatabase must still run before danhmuc_all so the bundled file exists on first launch. That is why the comment stays and gains a note about the ordering. A test should run the activity, save its state, clear ChiTiet.dm and null ChiTiet.db, then rebuild from the bundle. It should check the title "Tình yêu" and the list count for category 4.